When the MPC screen in MPCActivity reaches an error state, the "error" toast appears over and over, or stacks up, instead of once. It is re-shown whenever the screen recomposes while the error flag is still set. The toast should appear once each time the error condition comes up, in both places the screen reports errors, so users are not spammed with repeated messages.

Today both error branches call Toast.makeText(...).show() directly in the composable body. One is the `mcpState.error` case inside the `when`, and the other is the `if (mcpState.error)` in the `else` branch. Composition code can run any number of times, so every recomposition while `mcpState.error` stays true fires another toast. The existing comment already says this. The fix is to move the side effect out of composition. I'll wrap the toast in `LaunchedEffect(Unit)`, so it runs once when that branch enters the composition and again only if the branch leaves and comes back. I resolve `stringResource(R.string.error_error)` into a local `errorText` first, because `stringResource` is a composable and can't be called inside the effect's coroutine. `context` is already captured from `LocalContext`. I considered keying the effect on `mcpState.error`, but within the branch that value is always true, so a `Unit` key behaves the same and is clearer.

One edge case: if the error flag toggles false and then true again, the branch leaves and re-enters, and the toast shows again, which is the behavior I want. The new `LaunchedEffect` import is needed. A test should drive a recomposition while the error stays set and check that only one toast is requested.